GameMenu has its own private copy of the helper that reveals or hides a panel element by id, and it matches the one in AppState. I want one shared helper so the two cannot drift apart, with panel 70's buy/sell switching behaving as it does today.

GameMenu carries a private static show(GameScene, int, boolean) that calls p.reveal(id) when visible and p.hide(id) otherwise. AppState has a private helper with the same signature and the same body. selectPanel70 uses GameMenu's copy to show 70020 when the tab at 70003 is not on index 1 and 70005 when it is. Two copies of the same logic are a maintenance hazard: a later change to one, for example extra redraw handling, would silently miss the other.

I will keep AppState's version and widen it from private to package-private rather than making it public. That is enough if GameMenu is in the same package, which I still need to confirm, and it avoids exposing the helper further. Then I delete GameMenu's copy and have selectPanel70 call AppState.show. I should also search GameMenu for any other callers of the old helper and point them at AppState's. Behaviour should not change, so a test only needs to check that switching panel 70's tab still toggles 70020 and 70005 the right way round.